The widget's feeding save task still imports ReminderAlarm, ReminderAlarmFactory and LocaleUtils from their old scattered packages, and it calls a repository save method under its old name. Now that those classes and the repository API have been consolidated, the task no longer compiles. It needs to build again so widget feeding saves keep working.

FeedingSaveTask's run method reads the feeding name and the serialized FeedingItem from the intent, then hands the item to service.eventRepository.saveFeeding. After that it tracks feature 206, shows the feeding success toast and notifies that "tracker_feeding" changed. The reminder and locale classes it imports from reminder and util have been unified under app.reminder and app.util. The other call sites now import ReminderAlarm, ReminderAlarmFactory and LocaleUtils from those packages, so this file has to follow. I'll point the imports at app.reminder and app.util rather than trying to keep both locations alive.

The repository's add path is now named addFeeding, so I'm renaming the call and leaving its arguments as they are. I still need to confirm that addFeeding accepts a FeedingItem, and that it has the same add semantics as the old method rather than upsert behaviour. The tracking, toast and notification steps stay unchanged. A test should check that running the task passes the intent's feeding item to addFeeding and then notifies "tracker_feeding".